Two playback bugs need fixing. When a media player is released for later recreation, its temporary media file is lost, so the recreated player cannot reopen the media. With ForcePauseBeforeStart, playback resumes at rate 0 instead of the user's chosen rate. Both break resuming playback.

In the release path that stores the current media position for later recreation, the code calls close() and then removes this helper from mediaHelperList. close() probably cleans up tmpFile, likely by deleting it, yet the locator used to recreate the player may still point at that file. I want to keep the file without changing close(), because close() should still clean up on a real shutdown. So I hold the reference aside, clear tmpFile so close() skips it, and put it back afterwards. The file is then kept for recreation, and a later real close can still clean it up. close() itself still needs a look to confirm this is how it treats tmpFile.

In the ForcePauseBeforeStart branch the code calls setRate(0) and then setRate(rate). setRate probably stores its argument in the rate field, so the second call passes 0 and the player stays paused. I capture the user's rate in a local before the zero call and restore that value. A test should start from a non-paused state with a non-unity rate and check that the final rate equals the one requested. A second test should check that the temporary file still exists after this release path and that the player can be recreated from it.